The Filter adapter, and the other response adapters that read a __typename and then a fragment from the same JSON object, still refer to the Apollo API through opaque names such as JsonAdapter, reader.h2, reader.D, writer.B2 and Adapters.a_4. The code is hard to read, and it does not line up with the real Apollo Kotlin adapter API. These adapters should be written against Apollo's public names, and their behaviour must stay as it is: the same fields are read and written, in the same order.

Today FilterAdapter implements JsonAdapter. In fromJson it loops on reader.h2(RESPONSE_NAMES) while that returns 0, reading __typename each time through Adapters.a_4. It then calls reader.D(), hands the reader to FilterAdapter3 for the SmartFilters, and checks that the type name is not null. toJson writes the "__typename" name with writer.B2, writes the value through Adapters.a_4, and then lets FilterAdapter3 write its fields into the same object. From how these calls are used, h2 selects a name, D rewinds the reader, B2 writes a name, and a_4 is the string adapter. None of that can be seen from the names themselves.

I am renaming each of these to the Apollo API it corresponds to. JsonAdapter becomes Adapter, h2 becomes selectName, D becomes rewind, B2 becomes name, and a_4 becomes StringAdapter. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I considered keeping local wrappers around the opaque names, but that would leave two vocabularies in the code. The sibling adapters are moving to the Apollo names directly: WrapperAdapter, ReviewAuthorAdapter2 (where k becomes NullableIntAdapter) and TypenameAdapter. This file should match them.

The control flow does not change. The loop still stops at the first name other than __typename. The rewind still lets the fragment adapter see the whole object. A missing __typename still fails checkNotNull. FilterAdapter3 still needs a look, to confirm that its fromJson and toJson match the renamed Adapter interface. A test should round-trip a Filter in both directions, with __typename placed before and after the smart-filter fields. It should also assert that a response with no __typename fails.